On the dashboard, each instrument row can expand to list that instrument's orders. Every order row shows a side and a number, but nothing says what the number means. For an open order it is the profit. For a pending order it is the limit or stop price. A user looking at a list with both kinds cannot tell a profit from a trigger price, or a limit from a stop. Each order row should carry a short word next to its number: "Profit" for an open order, "Limit" or "Stop" for a pending order of that kind.

Today the dashboard's order rows bind three things from each row's view model. `sideLabel` goes to `side_label`, `profitOrPrice` goes to `profit`, and `isActiveOrPending` drives the close button's visibility. When an order leaves the shown list, those observers are removed and the row's `onDestroy` runs. The number in `profit` changes meaning with the order's state, and nothing on screen names that meaning. The row view model already knows whether the order is open or pending, and of which type. So the missing piece is a label the fragment can observe.

My plan is to give the row view model a `typeLabel` LiveData and bind it to a new `type_label` TextView in the order row layout, set up beside the existing side and profit observers. It also has to be torn down with them when an order drops out of the list. Otherwise the observer leaks and keeps writing into a recycled view. I could instead fold the word into the `profitOrPrice` string. That would tie formatting to text and keep a test from reading the type on its own. A separate view and LiveData matches how `sideLabel` is already handled.

The test should place three orders on EURUSD through the backend: a BUY_LIMIT at a price, a SELL_STOP at a price, and a plain SELL that opens at once. It then waits until the trading platform state holds all three as active orders, returns to the dashboard, and expands the orders toggle. Rows should be matched by the "#id:" prefix of `order_title`, not by position, because list order is not guaranteed. The test checks that the three labels read "Limit", "Stop" and "Profit". It should poll with `waitUntil` rather than read once, since the labels arrive asynchronously through LiveData.